On the order detail screen, the begin and end times of an order are shown as "MM-dd HH:mm:ss" from stored "yyyy-MM-dd HH:mm:ss" strings. When an order has no begin or end time, or one in another pattern, the formatting fails instead of showing something sensible. An absent or unparseable time should simply display as an empty string, so incomplete orders still render.

Right now getBeginTimeFormat and its end-time counterpart hand the raw getter value straight to the parser from r.b("yyyy-MM-dd HH:mm:ss"). The role of r.b is unclear, but it yields a DateFormat. If the string does not match the pattern, the ParseException is only printed, the date stays null, and that null is still passed to the "MM-dd HH:mm:ss" formatter, which probably throws. If the getter returns null, parse itself probably throws before the catch can help. So unfinished or malformed orders break both methods.

I'll guard the input with TextUtils.isEmpty and skip parsing when it is empty. I'll also return "" whenever the parsed date is null, which covers the ParseException path too. Printing a placeholder like "--" is another option, but the doc comment will state "" and the caller can decide what to show. Both methods need the same treatment. A test should pin null, empty, a malformed string and a well-formed value: the first three give "", and the last drops only the year. A related start-time fix in ChargeDetail goes along with this.